Across the app, API success is checked by comparing response codes against a bare 200 scattered in dialogs, adapters and fragments. I want one shared name for the success code. That makes the intent clear and keeps every caller consistent if the value ever changes.

In FlagOrderDialog, updateFlag calls ServerUtil.updateFlag and, in the callback, treats respone.getCode() == 200 as success. On success it sets isFlaggedOrderDone and shows the "Order Successfully Flagged" toast. The same literal appears in FlagOrderBottomDialog, the adapters, BidRequestListFragment, ForgetPasswordDialog and the other callers. A shared constant in the existing Constants utility class fits better than a helper method like isSuccess(). It keeps each comparison as it is and needs only an import per file. Constants.API_RESPONSE_SUCCESS must be defined as 200, probably in a file that still needs a look.

Behaviour should stay identical, including an existing gap: this dialog does not null-check respone before calling getCode(), while some other callers do. I'm leaving that as it is, to keep this a pure rename. A test should confirm that a code-200 response still flags and toasts, and that any other code does not.